Calling the collection overload of configureDefaults with an empty collection adds no pins but still switches pinning to enabled. Pinning should only become enabled when at least one host actually has pins, so an empty call doesn't leave it enabled with nothing to check.

Today configureDefaults(Collection) loops over the hashes and calls addPin for each of the four hosts. It then sets enabled = true no matter what, and the comment even documents that an empty collection still sets enabled. So a caller passing an empty list ends up with enabled true and an empty pin map, which is an inconsistent state. I'll make the assignment conditional on pins.get() being non-empty.

I check the stored pins rather than whether pinHashes is empty because pins may already hold entries from earlier addPin calls. That way the flag reflects what is actually stored. The assignment stays after the loop, so the ordering guarantee in the existing comment still holds. An empty call never resets a flag that is already true. I'll update the comment about the empty case. I should also look at whether other overloads delegate here or set enabled themselves.

Tests should check three things: an empty collection on fresh state leaves enabled false; a non-empty collection sets it true with the pins present; and an empty call after earlier pins keeps enabled true.